The shop tests' helper logs in by driving LoginActivity step by step, and the same steps are copied into the college, core and distributor helpers, each with small differences. Some clear the stored user first, some wait only for the screen to finish, some forget the screens the log-in opened. Logging in should happen the same way in every test area, from one place.

Today Shop.login starts the server, builds LoginActivity, fills in the phone and password, ticks the agreement, taps tv_login, and waits until the activity is finishing and JmmConfig.isLogin() is true. It does not clear a stored user first, and it does not drain the activities the login started. College, Core and Dealer each carry a near copy that differs in these points. Core clears the user. Dealer supports choosing a country code and drains started activities. College checks isLogin afterward with an assert. Keeping four copies lets these drift further apart.

I'm moving the full version into AppHarness.login(countryCode, phone, password). It clears the user, picks the country code when one is given, waits for both finishing and login, then drains the started activities. Shop.login then just calls it with a null country code. For Shop this adds the clearUser step and the draining, which is probably harmless and makes each login start from a clean state. The imports Shop no longer needs (CheckBox, EditText, R, JmmConfig, LoginActivity, Robolectric) go away. The existing shop tests should still pass after a login through the shared path.